When loading more items fails (for example a network error), the paged list stops loading more for good. Scrolling to the bottom again does nothing until the screen is reopened. A failed page load should still let the user retry by scrolling to the bottom.

In BaseSwipePageFragment, onScrollChanged checks for offsetScrolled == 0 to detect the bottom. It starts a load only when loadingMore is false, and it sets the flag to true first. The subscriber resets loadingMore only in onCompleted. In RxJava, onError and onCompleted are mutually exclusive terminal events, so a failed request never reaches onCompleted. The flag then stays true forever and blocks every later bottom-of-list request.

The smallest fix is to clear loadingMore in onError as well, before calling onLoadError. That way the flag is already reset even if the error handler throws or triggers another load. I'll also update the comments in both places so they say the flag is cleared on either terminal event. A test should make the paged request fail, scroll to the bottom again, and confirm that a second request goes out.